The recent-calls screen code uses confusing local names. The layout manager variable is called in the plural although it holds a single instance, and two catch blocks name their exception "c", which breaks the usual convention. The names should read clearly and follow common Java style, so the fragment is easier to maintain, with no change in behaviour.

In RecentFragment, the setup code creates one WrapContentLinearLayoutManager, sets its orientation to vertical and attaches it to callLogsRecycler. Yet the local is named linearLayoutManagers, which suggests a collection. Further down, two try blocks catch Exception under the name c and only call printStackTrace on it. Neither name causes a bug. They just make the code harder to scan, and readers expect e for a caught exception.

My plan is to rename the manager to linearLayoutManager and both catch parameters to e. All three are purely local, so the only other places to update are the setOrientation and setLayoutManager calls and the printStackTrace calls inside each block. I'll check that no other local named e is in scope where the catch blocks sit, since that would stop the rename from compiling. I'm not changing the catch-all Exception handling or the printStackTrace logging here, so this stays a pure rename. No new test is needed. It's enough that the project builds and the call log list still loads and refreshes as it does now.